The search results adapter refers to the add button's background drawable through a type named e.r.a.i.h.a_2 and a method named c. It also sets the title's constraint layout params through a field named A. These names are unclear and probably do not match the public API of the QMUI round button or ConstraintLayout that the project builds against. The adapter should use the libraries' real public names. The behaviour must stay the same: the blue or white add button for app results, and the title centred vertically when it has no subtitle.

For app results, onBindViewHolder reads the "added" flag, accepting "true" or "1". It casts holder.addButton's background to the e.r.a.i.h.a_2 type and calls c with a ColorStateList. An app that is already added gets a white fill, blue text (message_tag_type_blue_bg) and the apps_btn_added_common icon. Any other app gets a blue fill, white text and apps_btn_add_common. Further down, when holder.content has no text, the content view is hidden and field A on the title's ConstraintLayout.LayoutParams is set to 0.5f. Otherwise the content is shown and A is set to 0f. I read A as the vertical bias and c as the background-colour setter. Neither name says so, and I doubt they resolve against the library APIs.

My plan is to use the real public API. The button background becomes com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButtonDrawable, and its fill is set with setBgData. The title params use ConstraintLayout.LayoutParams.verticalBias. The colours, icons, text colours and the 0.5f and 0f values stay exactly as they are, so the visible result does not change. I use the fully qualified class name in place, which saves adding an import for a single cast. I still need to confirm that the button in the layout really is a QMUI round button, so that its background is a QMUIRoundButtonDrawable. If it is not, the cast fails at runtime.

Related sources are being moved off similar unclear package names as well, for example TaskRunner and OnItemChildClickListener. A test should bind an app item with added set to "1", and another with added set to something else, and check the button's text colour and icon. It should also bind an item with empty content and check that content is GONE and the title's verticalBias is 0.5f, then check 0f when content is present.